The barn owl's head never turns to follow where the owl is looking. It stays fixed in its default pose, or it barely moves. The head should yaw and pitch toward the look direction, within sensible limits, so the owl looks alive when it watches players or targets.

In setupAnim, every part is reset with resetPose, and then yawDeg and pitchDeg are read from head.yRot and head.xRot. Right after the reset those fields hold the head's rest rotation in radians, not a look direction. Clamping that value as if it were degrees and then multiplying by pi/180 turns a rest of 0 into 0 and shrinks any other value to almost nothing. So the head never tracks anything. The real look angles live on the render state. I'll read state.yRot and state.xRot and keep the existing clamps of ±200 for yaw and ±45 for pitch, along with the later degree-to-radian conversion. I'm assuming those state fields are in degrees, as the clamp bounds suggest. I should confirm that in the render state population code.

Once yawDeg and pitchDeg come from the state, the old comment explaining the rest-pose problem no longer applies. I'll replace it with a short note saying the value is a state look direction in degrees. Nothing else in the model needs to change, because the downstream code already expects degrees. A test should set state.yRot and state.xRot to known values and check that the head's rotation ends up as the clamped value converted to radians. It should include a pitch beyond 45 so the limit is exercised, and it should confirm that a repeated call after resetPose gives the same result.